The project is full of explicit casts on `findViewById` results, such as `(NativeAdView)`, `(MediaView)`, `(Button)`, `(TextView)` and `(RelativeLayout)`. The generic `findViewById` already returns the type the assignment or parameter expects, so these casts are redundant. They show up as redundant-cast warnings, they clutter the native-ad binding helpers and the activities, and in a few adapters they are the only reason an old ad-format import is still there. I want the redundant casts gone throughout and any import left unused dropped. The code should read cleanly and compile without those warnings, and runtime behaviour must not change.

Right now the native-ad helpers cast every lookup explicitly. The big, start and exit loaders inflate their layout and do `(NativeAdView) layout.findViewById(R.id.ad_view)`. `populateUnifiedNativeAdView` casts the media view to `MediaView` and the call-to-action to `Button`. `populateUnifiedNativeAdView_small` casts inside the `setMediaView` and `setCallToActionView` calls. The same file already has an uncast form in the small populate method, `mediaView = adView.findViewById(R.id.ad_media)`. That compiles, so the build already targets the generic `<T extends View> T findViewById`, and every one of these casts is noise.

The cause is simply that the code predates, or ignores, the generic signature. Where the result is assigned to a typed local such as `NativeAdView adView`, `MediaView mediaView` or `Button callToAction`, Java infers `T` from the assignment target. Where it is passed straight into a method, `T` is inferred from the parameter type. For `setMediaView` that is `MediaView`. For `setCallToActionView` it is probably `View`, which is fine because nothing there needs the narrower `Button`. The compiler still emits the checkcast where the target type demands one. So a layout that puts the wrong view type under one of these ids fails with a ClassCastException exactly as before, and a missing id still gives null in the same places. Behaviour is identical.

I could take a heavier route, such as view binding or a small typed-lookup helper, or I could just suppress the lint check. Suppression hides the warning without improving the code. Moving to view binding would touch every layout and the ad-inflation paths, which is far more risk than a cleanup warrants. Dropping the casts is the smallest edit that removes the warning and keeps every call site recognisable.

The edge cases are about inference and imports. In this file `MediaView` and `Button` are still used as declared types of locals, so their imports stay. `TextView` and `ImageView` are still referenced elsewhere, for example the `(TextView) adView.getHeadlineView()` cast and `ImageView.ScaleType`. The `getHeadlineView()` cast must stay, because that getter returns a plain `View`, not a generic type. In the adapters that still use the older `UnifiedNativeAdView`, the only use of `com.google.android.gms.ads.formats.MediaView` was the cast inside `setMediaView`. Once the cast goes, that import is unused and should be deleted, while the `UnifiedNativeAd` and `UnifiedNativeAdView` imports stay. I also have to watch for any overloaded method where removing the cast would make inference ambiguous. I don't expect one among the ad-view setters, but a compile will settle it.

Beyond this file, the same sweep covers the invite-loop adapters' view holders, the start, connecting, country, live-girl, calling and exit activities, and dialog lookups like `buttonOk`. Fields typed as `EditText`, `RelativeLayout`, `RecyclerView`, `ImageView` or Facebook's `NativeAdLayout` all infer their type from the field declaration. I should leave the explanatory comments about parentless inflation and container clearing as they are, since they still describe the logic.

For verification, the real check is that the project compiles cleanly and the redundant-cast lint warnings disappear with no new unused-import warnings. A small instrumentation test should inflate each native layout (`google_native`, `google_ad_native`, `google_native_start`, `google_native_exit`) and run the matching populate method with a stub `NativeAd`. It should assert that the media, headline, body and call-to-action views get registered on the `NativeAdView`. That pins down that the lookups still resolve to the right types.